The notifications screen can crash when a load result or an empty result arrives after the fragment's view has been destroyed but while it is still attached, for example when the user navigates away. Late results should be dropped quietly instead of touching views that no longer exist.

Today `showNotifications` only checks `isAdded()` before looking up `tvEmpty` and the other views through `findCachedView`. A fragment can still be added while its view is gone, for instance between view destruction and detach or while on the back stack. In that window the lookups return null and the `TextView` cast calls crash. `showEmptyNotifications` has no guard at all. It sets `tvEmpty` visible without a null check, while `iv_no_data` already gets one inline. I'll require both `isAdded()` and a non-null `getView()` in each callback. For the empty case I'll use an early return, which covers every lookup in the method at once instead of sprinkling null checks over each view.

The existing comment says a null list throws. This change leaves that as it is; it only widens the lifecycle condition. Other presenter-driven callbacks in this fragment probably need the same review. A test should call both methods after the view is destroyed while the fragment stays added and expect no exception. It should also confirm that both still update the views normally when the view exists.